Several Robolectric test classes each keep their own private copy of the same small view helpers: finding a tab's fragment once its view exists, getting the recycler list out of the pull-to-refresh wrapper, laying a list out so rows exist, reading a row's text, reading or typing into a TextView by id, and getting the latest popup. The copies in the trade, service, recruit and search tests are near-identical and can drift apart. They should live in one shared place so every test uses the same behaviour, and new tests don't have to copy them again.

Today TradeJobsTest defines latestPopup, tab, list, rowText, layout, text (for an Activity and for a View root) and type as static helpers. ServiceJobsTest has its own tab, list (built on its ptr helper), rowText and a popup() helper. RecruitTestBase has text and type, and SearchJobsTest has a private text. Each copy does the same thing. tab waits through TestSupport.await until the fragment with that tag exists and has a view. layout measures the list at 480 by 2000 exactly and lays it out so the layout manager has rows. rowText returns null when findViewByPosition finds no row.

TestSupport already holds await and lastToast, so it is the natural home. I will move these helpers there as public statics and have each test import them statically, so call sites can mostly stay the same. For ServiceJobsTest the popup() calls become latestPopup(), which fetches the application shadow's latest popup window, the same call TradeJobsTest uses. I prefer this to a shared base class. Some tests already extend AppTest and RecruitTestBase has its own hierarchy, while static imports work everywhere. TestSupport will need imports for Activity, Fragment, FragmentActivity, RecyclerView, View, EditText, PopupWindow, TextView, RuntimeEnvironment and PullToRefreshRecyclerView.

Behaviour has to stay the same. rowText still lays the list out first and keeps its null return, because tests await on it returning text and must not crash before rows appear. tab keeps waiting for the view and not only the fragment. Helpers that stay local and differ slightly remain in their classes: TradeJobsTest's row, which asserts non-null, ServiceJobsTest's ptr, and RecruitTestBase's shows. Each test then drops the imports it no longer uses, such as FragmentActivity, EditText, RuntimeEnvironment and PullToRefreshRecyclerView where applicable. Any other test classes that also call these helpers probably need checking as well.

No new test is needed. The existing trade, service, recruit and search suites exercise every helper, so they should compile against the shared versions and pass as before. That shows the consolidation did not change behaviour.